Saving a level from the level editor crashes: the save path fetches a store location and then throws instead of writing anything. It also builds that location from the group's numeric index, while the editor's store keys groups by name. Saving should write the level's data into the editor store under its group name, set name and level id, without throwing. The level type also needs tidying. Several helpers point at the wrong types, and two query methods have names that misdescribe what they do. The editor also needs a way to ask a level for its longest word.

Today the level's save method calls toSaveData(), discards the result, asks Services for a reference to a path built from "app/levelGroups/", levelSet.parent.index, the set name and levelId, and then throws null. Nothing is ever stored and every save from the editor aborts. Services now keeps a real JSON store. Its refresh() puts each group under the group's name in "app/levelGroups", and it offers setValue(path, value), which stores a value under the last name of the path. So the fix is to hand toSaveData() straight to setValue. The path has to use levelSet.parent.name rather than the index so it lands on the same key that refresh() wrote, which is probably what getName() returns, and I should confirm that. I prefer setValue over writing into the object from getReference myself, because setValue already splits the path and places the value in the parent object. The null check on levelSet stays.

Several members point at types that do not fit their use. bonusFlags is declared as a stage object but is really a list of booleans. The dictionary walk reads .key through cursor() where the entry exposes .text via getDescriptor(). Prefix scoring belongs with LetterScores, not WordTrie. shuffleLetters uses a bag type whose fill/draw pair should become WordTree's fillFrom/toArray(false). I will correct each of these in place without changing behaviour.

Two names mislead. isLocked returns true once progress for the set is past this index, and its doc comment says it is false at progress equal to index while isUnlocked is true. That describes a completed level, so it becomes isCompleted. isBonusWord really asks whether the level contains a word, so it becomes hasWord. Every caller of both names has to be renamed with them, and I still need to find those callers. removeWord should drop every matching entry rather than relying on plain remove, and it keeps resetting cachedScore to -1 so that getScore recomputes.

For the editor I am adding a method that returns the longest stored word. Because the comparison is strictly greater-than, the first of several equally long words wins. An empty list returns "" rather than null, so callers can use the result directly.

Tests should check several things. After a save, Services.getInstance().getReference on the level's group/set path contains an entry for the level id, and no exception is thrown. A level whose levelSet is null saves as a no-op. isCompleted is false when progress equals the index and true when progress is greater. removeWord with a duplicated word leaves no copy, and a later getScore recomputes. The longest-word method returns "" for no words and the earlier word on a tie. shuffleLetters keeps the same set of words.